The device information panel can show stale or mixed data once the user stops it or starts it again while a query is still running. An older background query can finish late and still render its firmware and hardware versions, undoing a stop that already cleared the pane. It can also overwrite results from a newer query, or report a warning that no longer applies. The panel should only ever show the result of its most recent query, and a stop should stay a stop.

Right now start() fires a fresh SwingWorker each time and keeps no reference to it. doInBackground calls the query method, which writes straight into the panel's fields. It assigns hardwareVersions a new map first, then firmwareVersion, then fills in the map slot by slot. done() always calls progressFinish, then get(), then updates the text pane or shows a status warning. Suppose stop() clears firmwareVersion and re-renders while a worker is still in flight. When that worker later finishes, its done() re-renders with the old data. Two overlapping starts race the same way. Worse, the background thread writes the fields while the event thread may read them, so a stop can even see a half-filled map.

I'll keep the current worker in a field. done() compares that field with this and returns early if they differ, and stop() sets the field to null. Keeping progressFinish ahead of the check matters, because every progressStart needs its matching finish or the indicator sticks. I'd rather do this than cancel the worker: cancel() can't abort blocking I/O cleanly, and done() would still run either way. The query method should also build its results in local variables and only assign firmwareVersion and hardwareVersions at the end. Then a stale query stops mutating shared state halfway through, and a failed query leaves the previous values intact. A late stale worker can still write the fields after stop(), but the next stop or start resets them. The sibling InfoPanel gets the same worker field and guard in done().

Tests should check three cases. First, stop() during a pending query leaves the pane cleared after the worker completes. Second, with two starts in a row, only the second one's output renders. Third, progress start and finish calls stay balanced in both cases.